On the home screen, going 推荐 → 关注 → 附近 → 关注 makes the follow tab show the followed anchors' rooms twice. Each round trip that drops and rebuilds the tab adds another copy. After such a round trip, a follow change also makes the tab ask for its list more than once. A user who follows two live anchors should see exactly those two rooms, each once, however often they switch tabs. A follow change should still reload the list exactly once. I want a test that walks this tab sequence against the test backend and holds the behaviour in place.

In ViiFollowFragment, onCreateView inflates the layout, calls initView and initEvent, and then calls loadData(false). Its comment says the first load appends to a still-empty list, and that pull-to-refresh or a follow broadcast replaces it later. initView calls initReceiver every time, and the receiver is meant to be unregistered in onDestroy. Both choices assume onCreateView runs once per fragment instance.

Inside the home pager that assumption fails. When the user moves to 附近, the ViewPager scrolls across two pages, and the follow fragment's view is probably torn down while the fragment instance survives. On the way back, onCreateView runs again on the same instance. loadData(false) appends the followed rooms to the data the adapter already holds, which is probably kept in a field. pageNo may also be wherever load-more left it. initReceiver registers a second receiver while the first is still live, so one FOLLOW_UPDATE broadcast triggers two followIndex requests. onDestroy probably unregisters only the receiver the field points at last, which leaves the earlier one behind.

The fix follows from that. Each view built by the pager should start clean, so onCreateView sets pageNo to 1 and calls loadData(true), which replaces the list. Rebuilding then always shows the server's current follows, once each. Registration should happen once per fragment instance, so initView calls initReceiver only when mainReceiver is still null. That keeps the pairing with the unregister in onDestroy. I could move registration to onCreate instead, but guarding the existing call is the smaller change and keeps the setup where it is now. I could also skip reloading when data already exists and just rebind it. That would keep stale rooms on screen after follows change while the view was gone, so a fresh replace is better.

One thing still needs a look: the single surviving receiver must act on the current view's fields and not the first view's. If the receiver reaches recyclerView and the adapter through the fragment's fields, which initView reassigns, it will. The ordinary first-open path is unchanged in effect, because replacing an empty list is the same as appending to it.

The test in FollowRoomsTest needs to drive the real ViiMainFragment, not a bare follow page. It logs in and follows the seed's anchors 10002 and 10003. It clicks ll_follow and waits until two rooms are listed. It then records how many followIndex requests one FOLLOW_UPDATE broadcast causes. Next it clicks ll_near and idles the main looper while calling computeScroll on the pager, until ll_no_follow is gone, which shows the follow view was really destroyed. Then it returns to ll_follow, waits for rooms, and leaves time for any late load. It asserts the sorted anchors equal exactly the two followed ones, and that a broadcast now causes the same number of reloads as before the rebuild.

Reading the listed rooms has to go through the fragment manager's fragments. It takes the ViiFollowFragment that currently has a view and reads its BaseQuickAdapter data. That way a destroyed view counts as empty rather than throwing. The existing single-page tests can keep hosting a plain ViiFollowFragment through the same host helper.